HistoryListPresenter's three requests (logout, loadList and loadSummary) pick their threads through calls with unclear names. From the call sites, nobody can tell where the work runs or where results come back. Other presenters are being moved to the standard RxJava and RxAndroid scheduler calls. I want this presenter to say the same thing in readable form: the network call runs on the io scheduler and results reach the view on the Android main thread. The consumers, error handlers and request arguments should stay exactly as they are.

Each request in this presenter takes the repository's reactive source and chains `.e(h.c.c0.b.c.a())`, then `.h(h.c.k0.i_2.b())`, then `.f(consumer, errorHandler)`, and passes the result to `m_2.d` with the label "observeOn(AndroidSchedul…". That label, and the order of the calls, suggest that `.e` is probably observeOn with the main-thread scheduler and `.h` is probably subscribeOn with the io scheduler. Nothing at the call site says so, though. Anyone reading logout, loadList or loadSummary has to guess which thread the view callbacks run on, and that matters because the consumers touch the view.

I will replace each pair with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I use the fully qualified names inline, as NotificationPresenter and EmergencyPresenter do. The class's imports stay as they are. I keep the existing order, observeOn first and then subscribeOn. In RxJava, subscribeOn affects the upstream subscription wherever it sits in the chain, so the order should not change which thread does the work. The `.f(...)` call, the `m_2.d` label, the "Bearer " plus possibly-empty token in logout, and the showProgress call before loadSummary all stay the same.

The mapping from the old calls to the new ones is an inference. Before finishing I need to confirm that the two old scheduler accessors really return the main-thread and io schedulers. Otherwise this becomes a behaviour change. Other files are partly converted: VoidHistoryPresenter and NextCampaignPresenter now use observeOn but still call `.h(Schedulers.io())`. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request's success and error paths still reach the expected consumer or handler, and that subscription happens on the io scheduler while delivery happens on the main one.